Each test class carries its own private copy of a helper that reads the latest toast's text, and the copies have drifted apart. Some handle plain toasts or a missing toast and some do not, and some idle the looper first while others do not. Several classes also duplicate a view-tree search. The test classes should share one reliable way to read the toast.

Right now, MineListsJobsTest defines a private static toast() method. It takes ShadowToast.getLatestToast(), looks for R.id.tv_toast inside the toast's view (tolerating a null toast or a null view), and falls back to ShadowToast.getTextOfLatestToast(). The other classes differ. PostDetailsJobsTest and HomeAndPostsJobsTest assume the custom view is always there. GroupTourJobsTest and UsersAndChatJobsTest call TestSupport.idleFor(10) first but dereference the toast without checking for null. I want one version in TestSupport that idles briefly, guards against a null toast and a null view, and falls back to the plain text. That is a superset of all the copies, so none of them loses behaviour.

In this file I drop the private method and static-import TestSupport.toast. The call sites keep their names unchanged. The other test classes get the same treatment, and the duplicated find(View, Class) moves into TestSupport as well. Afterwards the Toast, ShadowToast and TextView imports here may be unused, which still needs a look. The existing assertions on toast text already exercise the shared helper, including cases where the toast is a plain Toast.makeText.